Many frame tests repeat the same few lines to open a frame's list window. Each one clicks the LISTA toolbar button on the Swing thread and grabs the selected child frame. This copy-paste is spread across a lot of test classes. It should live in one shared place so every test opens the list the same way.

Right now each test makes a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it calls doClick on okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores app.getSelectedChild(), cast to ClassicFormFrame. The same block appears in AAIPovezanostMDFrameTest, IspitFrameTest, OsobaMDFrameTest, RegistarDGUTest (with naselje instead of okvir), and two static lista helpers. Any change to how a list gets opened would have to be made everywhere.

I'm pulling this into a single helper, otvoriListu(frame), which returns the selected child frame. It goes in the common test support, probably next to otvori, tekst and akcija. I'm keeping the one-element array at each call site as { otvoriListu(okvir) }. That way the later uses of l[0] don't need to change. The helper must still run the click and read the selected child inside invokeAndWait, so the result is available once it returns. The existing assertions on the list class, such as AAIPovezanostGlavaListaFrame, already test the behaviour. Each file may end up with an unused SwingUtilities import, but most files still use it for close, so I'll check each one.